The dashboard device models use inconsistent, unclear constructor parameter names such as papperImage, errorResponseBody, isConnecting and deviceName. The same concept is spelled differently across device types. We want one shared, descriptive vocabulary so the card mappers read alike and are easier to maintain.

LoadingSolarPanelMapperV2.toModel builds a placeholder SolarPanelDevice. It passes entity.id as id, two drawables as image and poleImage, a null papperImage, entity.brand as deviceName, three empty MetricTemplate values, a null errorResponseBody and isConnecting = true. Other device types name the same concepts differently. Charging stations use statusIcons, and smart baths use statusImage. "papperImage" is unclear, and it appears to stand for a progress-bar position. The cause is that the card model parameters are being renamed project-wide: deviceId, deviceImageRes, statusImageRes, progressBarPosition, brandCode, error and isLoading. This mapper just has to follow those names. I keep the values exactly as they are: still null for the progress position and error, still true for loading, and the same metric resources.

I rename rather than add overloads or aliases. Keeping both sets of names would keep the inconsistency alive. The sibling LoadingSolarPanelMapper and the EV, charging-station, smart-bath and battery mappers need the same renames. Any other callers of these constructors probably need a look too. A test should check that the loading solar model still reports isLoading true, has a null error and null progressBarPosition, and carries brandCode from entity.brand.